Grow-tree tags show up without names. The local database only stores sub-tags against a tag id, and nothing holds the tag's own name. Grow-tree album entries also have nowhere to be cached locally, so a child's album cannot show right away from stored data before the server answers. A fresh database should store each tag's name and the grow-tree album entries, and have a readable view over those album entries.

Today the schema creates the subtag table, whose rows carry a tag_id, but no table holds the name belonging to that id. So the tag reader can group sub-tags by id but cannot name the groups. There is also no treealbum table, so the grow-tree album gallery has no local cache to draw on when it opens. I want it to show cached entries first and refresh them when the server's album arrives.

I'll add a small tag table keyed by id with a name column, rather than putting a name column on subtag. Subtag has one row per sub-tag, so the name would repeat and could drift between rows. The tag reader can then look up each tag by id and leave the name unset when no row exists. The treealbum table gets one column per album field: image id, comment, mark, submitter details, the can-edit flag and the time strings. I'll add a treealbum_view over it. Like child_view, and unlike unsend_tree_view, it has no current_user_id filter, because album rows are chosen by child.

These are new @Override methods, so the SchemaStep interface needs matching declarations. The helper's onCreate must create both tables before the views. Existing installs will still lack these tables, so the upgrade path needs a look. The content provider must also serve a "tag" URI. Tests should check that a fresh database has the tag and treealbum tables and treealbum_view. getTags should name each tag from the tag table and leave the name unset when no matching row exists. The view should return every stored album row.